The mention-row binding exposes its views under names such as cardChannelHere, cardUser, ivUser and txtSubText, which fit a single use case and read differently from the other row bindings, which use names like ivAvatar and txtName. The field names should describe what each view shows: the mention icon, the avatar container and image, and the description line. Callers can then read them clearly and consistently.

MentionItemBaseBinding holds six public final views: two MaterialCardViews, named cardChannelHere and cardUser, an AppCompatImageView named ivUser, and three AppCompatTextViews named txtInitials, txtName and txtSubText. The constructor copies its arguments into those fields one by one. The names do not fit well. cardChannelHere sounds like one special "@here" case, not the icon card of a mention row. ivUser and txtSubText do not match what nearby bindings use; the past-session member row, for example, exposes ivAvatar and txtName. I want to rename the fields to ivMentionIcon, avatarContainer, ivAvatar and txtDescription, and leave txtInitials and txtName as they are.

I will rename only the public fields and keep the constructor parameter names and their order. That way the generated subclass that calls this protected constructor with positional casts from its bindings array keeps working without changes. Only the assignments need to map each parameter to its new field. Every caller that reads the old field names, such as the mention adapter or view holder, probably needs updating. I still need to search the project for those. A check should confirm that each new field holds the same view the old field did, and that the build has no leftover references to the old names.